The only test helper for reaching the live TV screen always goes on to the Schedule tab and waits for the guide to list programmes. A new test of picking channels from the channel panel needs to stop once the live TV tab is open and its first channel has loaded. Without that, it must either repeat the navigation steps or drag in the guide.

Right now `openTheGuide` taps the "Truyen hinh" item in the bottom navigation and idles the main looper. It then takes the `LiveTvFragment` that the host's child fragment manager holds as the primary navigation fragment, and waits until `getViewModel().getLiveChannel()` has a value. After that it clicks the second tab of `tlMain` ("Schedule") and waits for programmes. A channel-panel test wants the first half and not the second. Copying the navigation into that test would leave two places that break whenever the nav layout changes. So I'm splitting the first half into a public static `openLiveTv` that returns the fragment, and `openTheGuide` will call it and then carry on to the schedule tab as it does today.

The channel test will tap a card and then wait for `getLiveChannel()` to hold that channel's id. The view model currently posts that value with `postValue`, which lands only once the main thread runs the posted update. Switching it to `setValue` makes it visible at once, so the waits are probably less racy. It's worth checking that this path is always on the main thread. The existing guide tests should keep passing unchanged.